The click listener for the top home menu stores which button it belongs to in a field named `i`. The same name is used elsewhere as a throwaway loop counter, so the branches that pick blur, mosaic, color or fade are hard to read and easy to get wrong. The field should have a name that says what it holds. Behaviour must stay exactly as it is now.

`TopMenuClickListener` gets a `Menu_Home_Top` and an int in its constructor. It keeps the int in a private field called `i`. In `onClick`, when `top.enabled` is true, it calls `top.resetSelection()`. It then compares `i` with 1, 2, 3 and 4 to choose the blur, mosaic, color or fade branch. Each branch selects its button and shows its count view. The constructor parameter is already called `index`, so the field name is the only thing making this unclear.

I'll rename the field to `index`. Because the parameter has the same name, the constructor has to assign with `this.index = index`, or it would just assign the parameter to itself. I'll update every comparison in `onClick` to match. I'm not adding an enum or constants for the menu slots: that would touch every place that creates this listener, and this change is only meant to improve the name. The field is private, so no other code reads it. Any nested code in the branches that I don't rewrite still needs a look for `i`, to make sure it doesn't end up referring to something else after the rename. A test should check that a listener built with each index from 1 to 4 selects and shows the matching button and count, and that nothing changes when `top.enabled` is false.